The app-wide state class stores two values under names that hide what they are. The parental lock code that comes from the server config sits in a field and setter named as if it were a generic "filter text", and the PIN check is called a filter match. The premium legend, an HTML blurb shown in the premium dialog, is stored as a "version name". Anyone reading the PIN flow or the premium dialog is misled. I want these names to say what the values really are, with the PIN check and the legend display behaving exactly as they do now.

Today the application class keeps a `filterText` string that starts as "". `setFilterText` fills it when the server info has a "parentlockcode" key, and `matchesFilter(str)` passes the candidate and `filterText` to `BCrypt.checkpw`. The parental dialog and the playback fragment call it with the PIN the user typed. Next to it, `versionName` is filled from the "leyendapremium" config value through `setVersionName`, and the premium dialog reads it back with `getVersionName` and renders it as HTML. None of this is about filters or app versions, and even the class Javadoc calls the first value a "filter". So the problem is naming, not behaviour.

I considered keeping the old names and adding comments, or adding new accessors that delegate to the old ones. Both leave two vocabularies side by side, and the misleading names would still appear at every call site. There are only a few callers, so a straight rename is cleaner: `parentLockCode` with `setParentLockCode` and `checkPin(pin)`, and `premiumLegend` with `setPremiumLegend` and `getPremiumLegend`. I'll update the class Javadoc and the comment inside the check to match. While I'm in this file I'll also rename the throwaway `process2` in the logcat setup to `rmProcess`, and inline the one-use `readData` local in the log-reading loop. Neither touches control flow.

Behaviour has to stay the same. Both fields keep "" as their starting value. The check still hands its arguments to `BCrypt.checkpw` in the same order, and the legend is still passed unchanged to `Html.fromHtml`. This state is process-wide and set from parsed JSON, so I'm not changing when or whether the setters run. The "parentlockcode" and "leyendapremium" keys in `MainActivity` stay as they are, since those come from the server.

The callers must change in the same step or the build breaks: `MainActivity` for both setters, `ParentalDialog` and `PlaybackFragment` for the PIN check, and `PremiumDialog` for the legend getter and its comment. A test should confirm that a code set through the new setter gives the same `checkPin` result as the old path did for the same inputs. It should also check that the legend set from config comes back unchanged through the getter. I still need to search the project for any other uses of the old names, for example in reflection, in Kotlin, or in layouts.